The wavy-dots loading dialog field in the base activity is named just `L`, and in the base fragment `l`. The names are cryptic, differ only by case, and break the `m`-prefix convention. Both should carry one descriptive, consistent name so subclasses read clearly.

In `BaseActivity` the `LoadingDialogForWDots` field is `L`, and it is created next to `mLoadDialog` once the layout is set. In `BaseFragment` the same kind of dialog is `l`, created in `onViewCreated` before `super.onViewCreated`. A single-letter name says nothing about what the field holds. The case difference between the two classes makes mistakes easy. Both also sit beside the properly prefixed `mLoadDialog`. I'm renaming both to `mLoadingDialog` so the activity and fragment share one name that matches the existing convention. Leaving one alone or wrapping the field in an accessor would keep the inconsistency or add indirection for no gain.

Both fields are protected, so every subclass that touches `L` or `l` will stop compiling until it is updated. I need to search the project for those references. The `showL`/`hideL` helpers the comment mentions still need a look, since they probably use the field. Where the dialogs are created does not change. The compiler is the main check, and a quick manual check that the dots dialog still appears is enough.